The Realm model classes (Nomination, CurrentUser, Invite, Emoji and the other models) extend RealmObject and expose their persisted data only as plain fields. They do not implement the per-model proxy interface that Realm's generated code expects, with one getter and one setter per persisted field. Each model should satisfy that contract for every persisted field, with matching names and types, so the project builds and Realm can read and write model data through the expected accessors. The models' existing fields and behaviour should stay the same.

Nomination extends RealmObject and keeps its persisted state in fields: an id marked @PrimaryKey, plus pictureUrl, priority, currentUserHasVoted, question, userNominations, voteCount, title, shareUrl, gradient and animatedImageFilePath. Existing code reads and writes these fields directly. Its equals override compares ids, and I leave it alone. Nothing links the class to the interface Realm's generated proxy code relies on. That interface needs a realmGet$ and a realmSet$ method for each persisted field. Because the name of every method is fixed by the field name, I cannot pick my own names.

I make the class implement NominationRealmProxyInterface and add one accessor pair per persisted field. Each getter returns the field and each setter assigns it, with no other logic. I could instead turn the public fields into ordinary getters and setters and move every caller onto them, as CurrentUser is also getting a few plain getters like getId and getFriends. That would not meet the interface, though, and it would mean touching every call site. Thin accessors keep current field access working and add only what the contract asks for. The types have to match exactly: int for id, priority and voteCount, boolean for currentUserHasVoted, String for the text fields, RealmList<UserNomination> for userNominations, and Gradient for gradient. A missing or mistyped pair should show up as a compile error. Fields marked @Ignore, if any, probably should get no accessors, and I still need to check that.

The same work applies to CurrentUser, Invite, Emoji and the other model classes, each against its own interface. A test should set each field through its realmSet$ method and read it back through both the field and the realmGet$ method on an unmanaged Nomination. It should also round-trip a Nomination through a Realm, including userNominations and gradient, to confirm the values survive.